The deposit order search history loses previously saved entries when a search is recorded before the history has been loaded. It also keeps the in-memory list oldest-first, while the screen should show the most recent search first. Saved data should keep its existing format.

When `list` is null, the save method starts from a fresh empty ArrayList. The next write then overwrites whatever was stored under DEPOSIT_ORDER_SEARCH_HISTORY with only the new term. Calling `getOrderHistory()` there instead should fill `list` from storage first, though I still need to confirm it assigns the field and never leaves it null. The method also appends new headers at the end and, when the size is at least 10, evicts index 0. That makes the in-memory order oldest-first.

I want newest-first in memory. So I insert at index 0 and evict the last element when full. I could persist that order directly, but storage has been oldest-first. To keep that format, I write a reversed copy and leave `list` untouched. How `getOrderHistory` orders what it loads still needs checking, so the two stay consistent. `Collections` may need an import. Tests should cover: loading saved history before the first add, a duplicate moving to the front, and the oldest entry being dropped at ten.